The home feed test claims the feed is limited to the located city, but it never proves that. The only other activity it checks for, "敬老院探访", may simply be old, so the test would still pass if the feed listed every city's activities, newest first. I want the test to fail when an activity from another city is newer than the Lhasa ones and still shows up in the Lhasa feed. The city filter on the home feed is what users rely on, and right now nothing actually guards it.

At present the test creates a periodic activity in Lhasa through v1/activity/create, which gives eleven activity codes. It sets the location to Lhasa and launches to main. It then expects 13 items in the feed, including the "晒晒你的志愿服务时长" row, and asserts that "敬老院探访" is absent. The trouble is that absence can have more than one cause. An unfiltered feed ordered by recency could also leave that row out if it was created earlier, since it would sit further down the list. So the test probably doesn't separate "filtered by city" from "simply not near the top".

My fix is to create a second activity after the Lhasa batch: "宽窄巷子导览" in 成都市, 四川省, also under group G0003. If the feed ignored the city, this would be the very first row. I then assert that it does not appear in the Lhasa feed. The count of 13 should stay the same if the filter works. I put a Thread.sleep(1000) before creating it because creation times probably have one-second resolution, and I want it to be strictly newer than the Lhasa ones. Because of the sleep, the throws clause has to widen from IOException to Exception, and the now-unused IOException import goes. I also add its code to the codes list, presumably so the existing cleanup or later checks cover it too. It's worth checking what the test does with codes later.

The Hangzhou pull later on should be unaffected by a Chengdu activity, though I'll confirm the Hangzhou expectations still hold.